The login fragment calls its host activity, context, lifecycle callbacks and loading dialog through short names like n4(), u4(), y6(), z6(), e7(), q7(), C5(), p5() and v5(). It also imports Subscribe from an unclear nr package. Nobody can tell which lifecycle hook runs when, or whether a null activity is possible. The event-subscriber annotation may not be one EventBus recognises. I want the fragment to use the standard Fragment and DialogFragment API names and the greenrobot EventBus Subscribe annotation, with login behaviour unchanged, so the code is readable and maintainable. The sibling login fragments need the same treatment.

LoginMainFragment drives the whole login screen: password login, Alipay, QQ and WeChat login, the privacy-agreement shake, the loading dialog, and navigation to the main activity after success. All of this works through calls whose names say nothing. n4() is used almost everywhere an activity is needed: launching activities, calling finish(), getting a support fragment manager, and constructing the login handlers. u4() feeds Toast, AnimationUtils, KeyboardUtils and AppSettings, so it behaves like a context. y6() supplies getSupportFragmentManager() for showing the dialog. z6() is passed to a toast. On LoadingDialogFragment, q7(manager, tag) and e7() clearly play the roles of show and dismiss. The overridden C5(), p5(Bundle) and v5(Bundle) are lifecycle callbacks, but their names do not say which ones.

I map each of these by what the surrounding code does with it. C5 unregisters from EventBus and releases the presenter, so it is onDestroyView. p5 builds the presenters and runs the first button-state update, so it is onActivityCreated. v5 creates loginPreferences from the context before anything else, so it is onCreate. For the accessors I keep nullability exactly as it is. n4 becomes getActivity() and u4 becomes getContext(), both nullable. y6 becomes requireActivity() and z6 becomes requireContext(), both throwing. I could switch every call to the require variants for uniformity, but that would change failure behaviour at runtime. For example, a callback arriving after detach would crash instead of quietly passing null. That is not part of a renaming job, so I preserve the current split.

The dialog calls need care because the sibling fragments are not uniform. Here, and in LoginWithAccountFragment and LoginFragment, the call is e7(), which I read as plain dismiss(). BaseLoginFragment calls f7(), and there I use dismissAllowingStateLoss(). Collapsing both into one method would change state-loss behaviour in one of the places. q7 becomes show(FragmentManager, String), and the tags such as "loading_LoginMain" stay as they are.

The nr.Subscribe import matters more than the cosmetic renames. ThreadMode already comes from org.greenrobot.eventbus, and EventBusHelper registers this fragment. Subscriber lookup probably only finds methods annotated with greenrobot's own Subscribe. Pointing the import at org.greenrobot.eventbus.Subscribe makes the onLoginUseUidEvent-style handlers, such as the one that receives the LoginInfoHolder posted after success, genuinely visible to EventBus. LoginWithAccountFragment imports something called nr.m_2 in that slot, and it gets the same replacement.

The edge cases are the same as before. navigateAfterLogin still calls getActivity().finish() without a null check. The dialog manager still comes from requireActivity(). I don't add or remove guards. The same renames also have to happen in LoginWithAccountFragment, BaseLoginFragment and LoginFragment, plus the LiveData calls o(...) and i(owner, ...) in BaseLoginFragment, which become setValue and observe. Other login-related files probably need the same sweep, and the BaseFragment parent still needs a look to confirm these overrides now line up with real Fragment methods.

A test should check several things. The fragment registers with EventBus without error, and posting a LoginInfoHolder reaches its handler on the main thread. The loading dialog appears under the "loading_LoginMain" tag and is gone after dismissLoading. onDestroyView unregisters the fragment and releases loginPresenter. loginPreferences exists before onActivityCreated builds the presenters. Tapping a third-party login without the app installed shows the app_not_installed toast and creates no handler.